After saving the settings, the O2 low and O2 high alarm fields keep showing whatever was typed, such as "18", even though a tidied-up value such as "18.0" is what gets stored. The screen should show the O2 values that were actually saved.

When saving, the code parses each O2 alarm entry and reworks it into updatedO2LowAlarm and updatedO2HighAlarm. Where there is a decimal point, it cuts the string to one digit after it. Only the NumberFormatException path, which falls back to "19.5" or "23.0", writes back to editO2LowAlarm or editO2HighAlarm. On the normal path the cleaned-up value goes to storage, but the EditText still holds the raw input, so the form and the stored settings can disagree. The simplest fix is to call setText with the final string at the end of each try block, so the fields show exactly what is saved on every path.

I should probably check whether the CO, H2S and LEL fields already write their values back in the same way. A test should type "18" and "31.5" and then check two things: that the fields show the saved O2 values, such as "18.0" and "30.0", and that those values match the stored settings file.